The network and paging helpers are hard to read because they use unclear names. There is a default error filter called AlwaysTrueThrowable, lambda parameters are named p1, ApiResult has duplicate e/data accessors, there is a typo in regitsterByEmail, and there is a LoadState2 type. The behaviour should stay the same while everything gets descriptive names.

In this file, both the extension awaitResponse on Observable<T> and the top-level awaitResponse(call, onError) fall back to the shared default filter AlwaysTrueThrowable when no errorHandler is given. That object always returns true, so every failure with a non-null message gets logged. Its name describes how it works, not what it is for. I'm renaming the object to AcceptAllErrors next to its declaration and its parameter to error. Here I only need to update the two default arguments. The signatures, the default schedulers and the suspendCancellableCoroutine body all stay the same, so callers see no change.

The same cleanup reaches further. ApiResult drops the e property and the data/error getters and keeps a single error property. That means ResponseSubscriber's constructor calls and any caller that reads .e or .data need a look. registerByEmail callers and the PageLoadState users need updating too. No test checks names, so the check is that the project compiles and the default handler still accepts every throwable.